The muxer manager crashes or misbehaves around the end of a recording. Once close() clears the shared instance, any later call to add a track, write sample data or start throws a NullPointerException, because those calls lock on that instance. Toggling again after a stop tries to start a MediaMuxer that has already been stopped, which it cannot do. If the muxer cannot be created, the toggle goes on and adds a track to nothing. Late or repeated calls should be ignored or reported as a failure, never crash the app.

Right now addTrack, writeSampleData and start all use synchronized (instance). The comment says close() sets instance to null, so any caller that still holds the old manager gets a NullPointerException when it enters the lock. Locking on this fixes that and keeps the same mutual exclusion, since there is only one live manager at a time. stop() and close() are not synchronized at all, so they can race with writeSampleData. I'll make both synchronized methods, which also lock on this, so every path shares one monitor.

MediaMuxer cannot be restarted once it has stopped. stop() clears isStart and stops the muxer but records nothing else, so the next toggle that reaches start() calls mediaMuxer.start() on a dead muxer. I'll add a per-manager isStopped flag that stop() sets and start() checks. A new manager begins with the flag false, and after close() the next getInstance() builds a new one, so a fresh recording is not blocked. close() should also clear isStart. Otherwise a late writeSampleData sees isStart still true and writes to a muxer that has been released and set to null. In the toggle, createMuxer may leave mediaMuxer null, probably when creation fails, so I'll return false before addTrack instead of hitting a null. Callers of the toggle probably need a check that they handle a false result.

A test should pin down four things. Holding an old manager and calling addTrack or writeSampleData after close() must not throw. A toggle after stop() must not call start() on the muxer again. writeSampleData after close() must write nothing. A failed muxer creation must make the toggle return false.